Several view fields on the camera main activity have names that don't match what they hold. For example, the 2x zoom button is called isoIcon, and the compare button is called exposureButton2. That makes the zoom and filter listeners confusing to read and easy to break. Rename the fields to describe the actual views.

In findViews, iv_zoom_2x is bound to a field named isoIcon. The other fields are similar: btn_compare lands in exposureButton2, btn_exposure in flashButton2, and btn_random_filter in filterButton3. This click listener resets the 1x and 2x buttons and selects the 3x one, so it ends up calling setImageResource with ic_rear_camera_faous_2x on something called isoIcon. The code works, but a reader would assume it touches an ISO control. I'm renaming the fields to match their ids, with rearTwoXView sitting next to rearOneXView and rearThreeXView. I'm renaming rather than adding comments, because the other listeners share the same confusion.

Since the fields are public, every use has to change along with them. That includes FocusButtonListener, RandomFilterClickListener, CompareTouchListener, ExposureInitRunnable, and probably other listeners I still need to check. A leftover old name would only fail at compile time, so a clean build is the main check. Behaviour doesn't change, and the existing comment here still holds: the 3x button shows as selected even before the camera check.